The water-test chart item, like the backup and restore screens and the Drive backup helper, refers to the Realm database type by the unclear name `lo`. That makes the code hard to read. The database type should appear everywhere under its readable name, `Realm`, with chart loading behaving exactly as it does now.

In `WaterTestChartItem`, the background task's `doInBackground` gets its database instance through `lo.j()` and stores it in a local of type `lo` imported from `io.realm`. `BackupLocalDevice`, `RestoreLocalDevice`, `BackupGoogleDriveAPI` and `DriveBackupHelper` hold the same type in `realm` fields. `DriveBackupHelper`'s constructor also takes it as a parameter, so the activity that builds the helper passes it across. The rename has to land in `BackupGoogleDriveAPI` and `DriveBackupHelper` together; otherwise the constructor call stops type-checking.

I keep the change to a pure type rename. The import becomes `io.realm.Realm` and the local declaration becomes `Realm`. The `j()` accessor, the `lz` and `ne` imports, and the chart-drawing logic stay as they are. Those other names are unclear too, but renaming them widens the scope, so they can wait for later.

The main check is that the project still compiles and that `Realm.j()` still resolves to the same instance accessor. I also want to confirm that the chart still fills its lists from the database in the background, and that backup, restore and Drive backup still receive a working instance.